The Realm proxy for ConsumptionYearlyStatistics calls its schema helpers under opaque single-letter names. It looks up its object schema through schemaInfo.b, declares its link properties through builder.b, and finishes the schema through builder.e. These calls should use the descriptive Realm API names, as the other statistics proxies are doing, so the class reads consistently and its schema setup is clear. The schema itself (class name, property names, types, link targets, counts) must stay exactly as it is.

At present the column-info constructor b_2 fetches the object schema for "ConsumptionYearlyStatistics" through schemaInfo.b. The expected-schema builder then calls builder.b three times, for the percentageResult list, the caloryResult object and the monthOfYearResult list, and returns builder.e. Judging by the arguments, b on the schema info is a lookup by class name, b on the builder adds a persisted link property with a target class, and e builds the result. I'm replacing them with getObjectSchemaInfo, addPersistedLinkProperty and build. The sibling proxies (weekly and daily consumption, sleep year and week, steps yearly) get the same treatment, so the naming is uniform across the model classes.

I'm deliberately leaving the other short names alone for now: the column helper b(...) inside b_2, the fields e, f, g, and builder.c for plain properties. Renaming those is a broader sweep, and keeping this step narrow lowers the chance of breaking schema validation. Arguments, order and counts must stay identical: super(6) and the Builder's 6 property slots must still match the six columns. The order of addition affects the schema's property order, so I keep it as is.

Other things still need a look. OsSchemaInfo and OsObjectSchemaInfo.Builder must actually expose the descriptive methods, and any other call sites of the old names in the project need checking. A useful test would open a Realm containing ConsumptionYearlyStatistics and confirm the expected schema still validates, with all six columns, including the two lists and the object link, resolved to the right target classes.